The record-writing methods in Instance3Activity are unreliable. For a few days around New Year the year they compute can be wrong. After a method returns, a record file can be left truncated and empty, because the written text is not guaranteed to reach it. On Android 9 (API 28) and later, the process-name records are never written at all. Every record should hold the calendar year minus its offset, contain the full text as soon as the method returns, and be written on all API levels whenever the target file exists.

Many birth-year methods in Instance3Activity build their year with new SimpleDateFormat("YYYY"). It subtracts an offset from that year and appends "-01-01" plus the offset digits. It then opens the target file with a plain FileWriter and appends the text, but only if the file already exists. The pid methods split on Build.VERSION_CODES.P. Below P they read /proc and write the process name plus a suffix. At P and above they call Application.getProcessName(), throw the result away and write nothing. The screen-width methods follow the same FileWriter pattern.

There are three separate faults. First, "YYYY" is the week-based year. Around the turn of the year it can differ from the calendar year, so the year part is off by one on those days. The pattern should be "yyyy". Second, none of the writers is ever closed. FileWriter truncates the file when it opens, but the appended text sits in a buffer. Until close or flush, nothing guarantees it reaches disk, so a reader can find an empty file. Third, the P-and-above branches do no work. The process name is available, but the record is simply skipped.

For the close, I add fw.close() right after each append, inside the existing try blocks. This keeps the shape this file already uses, so each method changes by one line. Sibling classes such as Iteration255Container and New78Model use try-with-resources. That form also closes the writer when append throws, and explicit close does not. I'm noting that difference rather than rewriting every method here. For the API 28+ branches in writePidRecord2310 and the 8390 and 4910 methods, I store the result of Application.getProcessName() in curProcessName. Then I follow the same existence check and truncating write used elsewhere, with the same suffix the older branch appends. The target is /sdcard/pid_<suffix>.txt. I should confirm that this is the same path the older branch opens, so both API levels land in one place.

The comments that say the API 28+ branch writes nothing become false, so they go. I also drop the class-level comment about onCreate and the ResourceIds.qyzk layout rather than keep it in step with the methods. The worked-example comments stay accurate: with "yyyy", the year 2000 still gives "-6106-01-018106" and "347-01-011653". Any offset larger than the current year still gives a negative year, as the comments say.

Edge cases are few. If the target file is missing, nothing is created, on every API level. Application.getProcessName() could return null. String concatenation would then write "null" followed by the suffix, which is odd but does not crash. Since each writer truncates on open, the record holds only the latest call's text. The same fixes are needed in the sibling classes: Domain209Parent also used "YYYY" and missing closes, and Iteration255Container used "YYYY" and empty P branches. Further classes probably repeat the pattern and still need a look.

A test should pin down four things. Fix the clock to December 31 and January 1 in a year where week-year and calendar year differ, and check that the year part equals the calendar year minus the offset. Check that right after a write method returns, the existing file contains exactly the expected text. On an API 28+ configuration with the pid file present, check that it holds the process name followed by its suffix. With the file absent, check that no file appears.